BaseFragment overrides Fragment lifecycle and helper methods under unclear short names (G, f) and sets the internal flag C by hand. Subscriptions may not reliably end on destroy, and getApp is hard to follow. It should use the standard onDestroy and getActivity so cleanup runs through the normal Fragment lifecycle.

Right now BaseFragment overrides a method called G. It sets the field C to true itself and then calls disposables.d(). getApp casts f().getApplication() to RenroToApplication. Those short names are unclear, and setting C directly bypasses whatever the framework's own onDestroy does. I want to override onDestroy and call super.onDestroy() instead of poking C, then dispose. getApp should go through getActivity(). Keeping the lifecycle names standard is better than keeping the odd aliases, because subclasses and helpers need to line up with Fragment's real API. getActivity() can be null once the fragment is detached, so getApp still throws outside an attached state, just as the cast can throw ClassCastException.

Subclasses have to follow this. UpdatesFragment and SellFragment override G and E and call super.G(), so they move to onDestroy and onCreate. The navigators and openers that call f(), a0 and b0 switch to getActivity(), startActivity and startActivityForResult. A test should check that onDestroy in a subclass disposes the view model's subscriptions and then the fragment's disposables.